The composable lambda classes in the confirm-OTP composable package still use the unclear types `r_2` and `n_2` for the modifier and the composer. `ComposeFormLambda` does this in its constructor signatures, its slot casts and every `invoke` branch. Nobody can tell from a signature that a parameter is a Compose `Modifier` or that `invoke` receives a `Composer`. That makes call sites hard to write and review. It also makes the swapped-slot quirks in these classes easier to get wrong. The lambdas should state the real Compose types, and their behaviour should stay the same.

Today `ComposeFormLambda` is one `Function2` that serves five composables, chosen by `selector`. Three of its constructors take an `r_2 modifier` and store it in `first`. The matching `invoke(composer, flags)` cases cast `first` back to `r_2`, and every case casts the incoming `composer` to `n_2`. They then forward everything to functions such as `ConfirmLoginViewKt.callConfirmLoginView`, `CountrySpecificFormUIKt.recomposeCountrySpecificFormUI` and `CreateMapAddressUIKt.invokeCreateAddressMapUI`. From the way they are used, `r_2` is the Compose `Modifier` and `n_2` is the `Composer`, but the names say nothing. The same pattern shows up in `ThemedComposeLambda`, `ComposeHeaderLambda` and `ComposeContentLambda`.

The cause is simply that these classes refer to the types through unclear identifiers, not through `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I want every signature, field and cast to use those two types. I will swap the imports and replace each use in the constructors and in the `(X) first` / `(X) composer` casts. Nothing else should move. In particular, the slot layouts stay as they are. Constructor 0 puts `actionLike` in `fourth` and `companyLike` in `third`, and constructor 3 stores `dialogController` in `fourth` and `onVisit` in `third`. The case bodies read those slots back in that swapped order, and the doc comments describe it, so I leave both alone.

The code suggests another route: a local alias or a thin wrapper that keeps the old names and documents them. That only moves the confusion somewhere else. Another option is to make the `invoke` parameters strongly typed. I am not doing that, because the class implements the raw `Function2`, so `invoke` must keep taking `Object` and cast. Renaming the types at the point of use is the smallest change that fixes readability and keeps the calling convention as it is.

The risk is in the boundaries. Public constructors now declare `Modifier` instead of `r_2`. Every call site that builds a `ComposeFormLambda`, and the sibling lambdas, has to pass a value of the new type, and I still need to check those call sites. The forwarded functions also have to accept `Modifier` and `Composer` in those argument positions, or compilation fails. That includes `PseFormBottomSheetKt.invokeDocumentNumberField` and `IncompatibleInstallmentsPromoDialogKt.recomposeDialog`, which take a composer but no modifier here. I will probably update them in the same sweep. At runtime, the `(Composer) composer` cast only holds if the Compose runtime passes a real `Composer`, which is what it hands a composable lambda. The `(Integer) flags` unboxing is unchanged.

Several other files need the same treatment. In `ThemedComposeLambda`, the modifier goes through the selector 3 constructor and cases 0, 2 and 3, and the composer is cast in each case. In `ComposeHeaderLambda`, the `scope` field and both constructors change. In `ComposeContentLambda`, the `scope` field and its three constructors change. I will look for any remaining `r_2` or `n_2` references elsewhere in the package so the types stay consistent. A mix of old and new names would break the assignments between these classes.

A test should pin down that behaviour is identical. For each selector of `ComposeFormLambda`, I would construct the lambda with a `Modifier` and distinguishable arguments, invoke it with a `Composer` and a flag, and check that the right target receives the right slot in the right position. The swapped `third` and `fourth` in cases 0 and 3, and the in-order slots of selector 4 reaching the `default` branch, should be covered explicitly. Similar checks on `ComposeContentLambda` would catch its `flags` and `changedBits` reassignment being disturbed.